Sums and the regression helper still build and cast to the old number value type, while numeric values across the evaluator are moving to a single replacement type that also carries comparison, formatting, boolean conversion and token-id behaviour. Once coefficients and cell values arrive as the new type, the summing code's casts and result type no longer line up with what the rest of the engine produces and expects. Summation must read and return the same number type as everything else, with unchanged results, including how held values are folded in and how errors are reported.

SumAggregator keeps a running sum plus an optional held value (pending, pendingValue). When a new number arrives it folds any held value in first. Then it either adds the number straight away (times count when count applies) or holds it while first is set. The final result adds the held value through MathUtil.add(sum, pendingValue, true) and wraps the total in a fresh number object. In the coefficient paths it folds the held value in, calls array.getCoefficient(world, 7), and returns ErrorValue.VALUE if that comes back null, so the sum has already changed on that error. Every read casts array to the old number type, and the coefficient is stored in a variable of that type.

getCoefficient on the replacement number class returns the new type, and the base signature probably does too. So the old variable type and the casts stop matching whatever values now flow through. I could convert at the boundary instead, but that adds an allocation per value and keeps two number types alive. A cast to the old type would also fail at runtime on any value built as the new one. The cleaner route is to use the new type throughout: the casts, the coefficient local, and the constructed result. Regression's casts and results move the same way, and the remaining callers of the old type need the same treatment.

The new class declares getValue as returning Object and offers doubleValue. I need to check that every arithmetic use here, such as multiplying by count or adding into sum, still yields a double. The fold-then-hold order and the early VALUE error must stay as they are. Tests should cover a repeated value with count above 1, a held value folded in on the next add, and the final result with a held value. They should also check that a null coefficient returns VALUE after the held value has been folded in, and that the result is an instance of the new number type.